The palette object carries two names for most colours: the PascalCase ones it defines, and a set of lowerCamel aliases that the screens read instead. Each alias needs a JvmName annotation to keep its getter apart from the real property. Cyan and Sky exist only in lowerCamel form. This duplication is confusing, and it makes it easy to reach for the wrong name. Every screen, including the chat screen, should read the palette's own names. The alias layer should go away, and every colour should follow one naming style, so the palette has a single spelling per colour.

Today ChiColors defines Ink, InkSoft, Muted, Flame, Hairline, Highlight, Night, Surface, SurfaceWarm and others as PascalCase vals. Below them sits a block of lowerCamel getters such as ink, muted, flame, hairline, surface and surfaceWarm that simply return the PascalCase value. Each getter carries a @get:JvmName like "inkAlias", because on the JVM a property named ink and one named Ink would otherwise produce clashing getter names. The comment says it outright: these are the names the screens read. In this chat screen the top bar title, ChatContextHeader, ChatEmptyState, PromptChip, MessageBubble and ChatComposer all go through the aliases.

The alias layer exists only to avoid touching call sites. It adds a second spelling for most colours and a JVM-level workaround. It also muddles the naming style: cyan and sky are real lowerCamel vals with no PascalCase twin, unlike the rest. Autocomplete offers both Ink and ink, so new code can pick either, and the two spellings spread further.

I could keep the aliases and only rename cyan and sky, or deprecate the aliases first. That would leave the JvmName hack in place indefinitely. Every consumer is a screen inside this app, so a one-shot rename is practical. I will delete the alias getters, rename cyan to Cyan and sky to Sky, and update every reference. In this file the work is mechanical. ink becomes Ink, muted becomes Muted, cyan becomes Cyan, flame becomes Flame, and surface, hairline, night and surfaceWarm get the same treatment, including the Surface.copy(alpha = 0.98f) in the composer and the send-button background and tint conditions. The values are identical, because the aliases returned the same objects. Color.White stays as is.

The other screens need the same sweep. LoginScreen uses ink, muted, surface, hairline, inkSoft, highlight and flame. HomeScreen uses surfaceWarm, muted, ink, flame and inkSoft. Beyond those, any remaining file that still reads a lowerCamel name will stop compiling once the aliases disappear. That failure is useful, because it lists exactly what still needs updating. I still need to grep for `ChiColors.` followed by a lowercase letter, and for uses of sky, to make sure nothing is missed. Tests or previews that reference the old names would break the same way.

Edge cases are few. Nothing should be calling the JvmName'd getters such as inkAlias or surfaceAlias directly; removing them would break any Java or reflection caller, so that deserves a quick check. Cyan keeps 0xFF0E7490 and Sky keeps 0xFFEFF6FF, so no rendering changes. The conditional colours in MessageBubble and ChatComposer keep their branches unchanged; only the identifiers are renamed.

For verification, a clean build of the whole app is the main check. Any snapshot or screenshot tests of the chat bubbles, composer and empty state should come out pixel-identical. A simple test could assert that ChiColors.Cyan and ChiColors.Sky hold their expected ARGB values, so the rename is shown not to have shifted a colour.